The news widget hides one news item behind its "go to list" row. When the list has as many items as the configured limit, or more, or when no limit is set, the last visible news slot becomes the link row, so the widget shows one story fewer than it should. For example, three stories with a limit of three show only two. The widget should show every item up to the limit and then always add the link row after them. The adapter also has to build against the core helper API, where font scale, image loading and HTML conversion are now called differently.

Today `getItemCount` has three branches after the `isEmpty` check. If `widgetCount` is set and the list is larger, it returns `widgetCount` itself. If the list is shorter than the limit, it returns size + 1. Otherwise, which covers equal counts and a null limit, it returns `mItems.size`. `getItemViewType` treats the last position as `typeTwo`, the go-to-list row, and every earlier position as a news row. So in the first and third cases the link row takes the place of a real item. Only the shorter-than-limit case adds a row rather than replacing one. The comments in both methods describe this lost item as if it were intended, so they need rewriting as well.

The fix is to count news rows as min(size, limit), or as size when there is no limit, and then add one for the link. In the over-limit branch that gives `widgetCount!! + 1`. In the else branch it gives size + 1 whenever the list is non-empty. The else branch can no longer have more items than the limit, so it needs no comparison. I keep the existing branch structure rather than folding it into a single expression, so the empty and no-data paths read as they do now. With this count, news positions stay below `mItems.size`, so indexing in `getItemViewType` and binding remains in range. With a limit of zero, there is one row and it is the link. An empty list still gives 0 rows. The `isEmpty` flag still gives one no-data row.

While I am in this file, the core helpers have moved. The font scale is read through `MooResources.getFontScale()`. `fromUrl` is called on the `ImageView`. `htmlToString` is called on the description string with the same `true` argument. These call sites only switch to the new form and keep their arguments. The other widget adapters need the same treatment, and they probably should be checked for similar row counting.

A test should pin down the row counts and view types. Three items with a limit of three give 4 rows, with rows 0 to 2 as `typeOne` and row 3 as `typeTwo`. Five items with a limit of three give 4 rows. Two items with a limit of five give 3 rows. Four items with no limit give 5 rows. An empty list gives 0 rows, and the `isEmpty` flag gives 1 row.